In the barcode scanner view's camera source setup, the screen width and height are read from the device utility with explicit float casts that add nothing and clutter the code. Tidy this so the values are simply assigned to float variables, with no change to the numbers used or to what gets logged.

Inside createCameraSource, after reading the preview's global visible rect, the code gets screenWidth and screenHeight from AndroidDeviceUtil.getDeviceScreenInfo with the DEVICE_SCREEN_INFO_PX_RES_WIDTH and DEVICE_SCREEN_INFO_PX_RES_HEIGHT keys, and casts each result to float. The method probably returns an int or another type that Java widens to float on its own, so the cast is redundant and likely gets flagged by lint or the IDE. The nearby (float) casts on rect.left and rect.top stay as they are, so this is only about the two screen-size lines. The debug logging that follows keeps printing the same values.

I just drop the casts and keep the float declarations. Converting the variables to int would mean changing the arithmetic further down, and that is more than this cleanup needs. One check matters: if getDeviceScreenInfo returns a double, the implicit conversion won't compile, so I need to confirm its return type first. Nothing else has to change, and since behaviour stays the same, no new test is needed beyond making sure the file compiles.